The item renderer that builds the Simba lists (posters, season chips, watch history, cast, playlists, tweets and profile comments, playlists and content) no longer lines up with the screens and actions it calls. Several card entry points have been renamed or moved, the click actions now implement a different callback interface, the season state is read through a different accessor, and the muted text colour has a new name. The renderer needs to call these pieces by their current names and types, so the screens compile again and every card, chip and click behaves exactly as before.

Right now the renderer calls the card composables with names and types that are out of date. The poster, filter-chip and history cards receive click actions cast to r4.a_2. The season chip decides whether it is selected by comparing its index with selectedSeason.h(). The watched-episodes line is coloured with SimbaComposablesKt.mutedColor. The cast, playlist, tweet and profile items go through FilmScreens.ActorCard, PlaylistCard, TweetItem, CommentItem, ProfilePlaylistCard and ProfileContentCard. The surrounding code has moved on. SeasonSelectAction, for one, now implements functions.Function0 instead of r4.a_2, so casting it to r4.a_2 no longer fits what FilterChip expects.

The cause is that the callee side was renamed and retyped, and this file was not updated with it. So the job is to align the call sites and leave behaviour alone. For each click action handed to PosterCard, FilterChip and HistoryCard, I change the cast to functions.Function0. I only know for sure that SeasonSelectAction implements it now. PosterSelectAction, HistoryItemAction and SearchQueryAction probably were moved the same way, but I still need to check each one. Each action object is cached through the composer's remember slot and cast on reuse, so a class still on the old interface would fail at the cast at run time. The compiler would not catch that.

The season check becomes i == selectedSeason.getIntValue(). I assume this returns the same int that h() did, and I'll confirm that on the state type. Matching stays by position, not by id, and I reword the comment next to it to say so. The muted colour reference becomes SimbaComposablesKt.ColorSubtle, with the same font size and flags.

The screen entry points need more care, because a name is moving. FilmScreens.PlaylistCard used to take the view model, the playlist, a callback and the composer. Now that name belongs to the profile playlist card and takes (host, c, composer, flags). So the regular playlist call has to move elsewhere, to PlaceholderKt.renderPlaylist. That call takes a functions.ActionCallback, while DeferredAction is probably still an r4.a_2 because it serves other kinds as well. I could retype DeferredAction, but that would ripple into every other use of it. Instead I adapt it with a method reference on invoke. The cost is that a fresh wrapper is created on every composition instead of reusing the cached object, which may affect skipping for that card. I'm accepting that for now.

The other renames are direct. Cast uses FilmScreens.renderActorItem and still takes ActorNameCallback as an r4.a_2. Both tweet lists use FilmScreens.TweetListCard. Profile comments and profile content go to PlaceholderKt.commentItem and contentItem. None of the changed calls alter their arguments, flags or the 56/24 default masks, apart from the callback cast, the muted colour name and the playlist wrapper. The pairing of a null sixth argument with 56, and of an f1.h_2 with 0x30000 and 24, stays intact.

Tests should pin the behaviour and not the names. Clicking a poster in each row, a search chip, a history card, a cast member and a playlist should fire the same view-model action as before. Only the chip whose index equals the selected season's value should render as selected. Tweet, comment, profile playlist and profile content rows should still render for each position. A run that composes each list once would also catch any action class still on the old interface, through a ClassCastException.